The layout inflation helper on ViewGroup has the unclear name `inflate2`, which hints at a duplicate or a second version. It should be called plainly `inflate` so call sites read naturally. Views such as CategoryFilterView should keep inflating their category chips exactly as they do now.

The extension in app.ui.ext wraps `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`, with `attachToRoot` defaulting to false. The returned view is therefore unattached but gets layout params from the parent. CategoryFilterView calls it once per filter to build each `layout_isac_search_category` item, casts the result to ViewGroup, binds it, and then adds it itself. The "2" suffix carries no meaning, so I'm renaming the extension to `inflate` and keeping the signature and body as they are.

A member function with the same name takes precedence over an extension. Inside CategoryFilterView, a FlexboxLayout subclass, I should probably confirm that no ViewGroup or View member `inflate(Int)` would capture the unqualified call. The default argument keeps the one-argument call valid. I also need to update the import in this file and any other callers of `inflate2` across the project. No behaviour changes, so a test would only need to check that the category items still inflate with their layout params and show up in order.